The activity's navigation bar height comes out backwards. It returns the bar's height when no bar is showing, and 0 when one is. That skews the screen size reported to the game. The height should be non-zero only when a navigation bar is actually visible, and tests should cover both states.

In MainActivity, getNavigationBarHeight reads the system navigation_bar_height dimension only when isNavigationBarShow() is false, and otherwise leaves the result at 0. The condition is simply inverted, so I flip it rather than reworking the method. The resource lookup stays as it is.

In HelpersTest, the default Robolectric display has isNavigationBarShow() false. I assert that the height is 0 there. Then I use the display shadow to make the real height 48 pixels taller than the reported height, so isNavigationBarShow() becomes true, and I assert that. The existing comparison against the dimension resource then runs under the shown state, which pins the fixed behaviour.

GameCallsTest computed its expected updateScreenSize from display metrics plus getNavigationBarHeight(), so it relied on the old inverted value. I'll change it to expect the display's real size from getRealSize instead, which doesn't depend on this helper.